On the rewarded-video and interstitial debug screens, once a ready token is tapped and its ad is shown, the token leaves the pool and its row shows as not ready (✘). Nothing loads it again while the screen stays open, so the tester has to leave and come back, or start a load by hand, before testing that token again. While either screen is open, the pool should reload on its own about every 10 seconds, so a shown token becomes ready again and its row goes back to ✔.

Right now `fetchStatus` is empty in both `UPRewardVideoDebugActivity` and `UPInterstitialDebugActivity`. The screen only reflects whatever the pool already holds. After a tap shows an ad, `AdLoaderPool.getInstance().getAdapter(TOKEN)` goes to null and the row's mark turns to ✘, and then nothing changes. The test even calls `UPAdsSdk.loadAvidlyAdsByManual()` itself. Its comment says a preloader load that starts during network init can wait on an init answer that went to the first load, so the manual load is what makes the token ready.

I plan to have `fetchStatus` hand `reloadTask` to `Helper.runOnWorkThread` with a 10000 ms delay in both activities. I'm doing it in `fetchStatus` because it already exists as the screen's status hook. Reloading on resume, or right after each show, would not catch a load that stalls or fails. A repeating reload keeps the marks honest for as long as the screen is open. I still need to confirm two things. One is that `reloadTask` really schedules itself again after each run. The other is that it stops once the activity is gone, so it doesn't keep loading after the screen closes.

The test should check the whole loop: tap, the token leaves the pool, the mark shows ✘, then advance the main looper by 10 seconds. After that the token should be back and ready, and after another 10-second advance the row should read ✔. The mark probably only refreshes on a later cycle, which is why the second advance comes before the assertion. Since the screen now reloads on its own, the manual load and the wait for the adapter map can probably be dropped from the test's setup.